The plugin test only checks that the logo URL a page receives equals the logo_url string resource. If that URL names a missing or broken bundled asset, pages get no logo and the test still passes. The test should confirm the URL resolves to a real, decodable image.

Today the test compares answer("getLogoUrl") with app.getString(R.string.logo_url). A typo in the resource, or a missing or corrupt asset, would not fail it, because both sides are the same string. I keep that equality check. Then I strip the "file:///android_asset/" prefix, open the rest through app.getAssets(), and assert that BitmapFactory.decodeStream returns non-null. I decode rather than only open the file, because an existing but unreadable file should fail too. If the URL ever lacks that prefix, the substring yields a bad path and the open throws, which fails the test loudly, as it should.

I use try-with-resources so the stream closes. That needs an InputStream import. I should confirm that BitmapFactory and assertNotNull are already imported. Whether the decode under Robolectric truly validates the image bytes probably depends on its graphics mode, so that still needs a look.